The push messaging service overrides callbacks with short, unclear names (p and r) and holds its token subscription as an unclear c_2 type. Incoming messages and token refreshes should arrive through the messaging library's real callbacks, onMessageReceived and onNewToken, and the subscription should use the standard RxJava type, matching the rest of the app.

Right now the service annotates p(RemoteMessage) and r(String) with @Override and calls super.p and super.r. The field tokenSubscription is typed as c_2 from an unclear f.b.f0 package. These names probably do not match the published FirebaseMessagingService API or RxJava. If so, the class either fails to compile or never receives messages and new tokens. The same cleanup runs across other files. They move to io.reactivex types, Picasso's load, resize and error, EventBus.getDefault(), and FirebaseMessaging.getInstance().getToken(). So I want this service on the library's actual names too. Keeping the short names behind adapter shims would only hide the mismatch.

I only rename things; the callback bodies stay as they are. Messages received while logged out are still dropped without being logged. On a new token, a warning is still logged and the stored token is emptied before the new one is registered. Every place the file uses tokenSubscription still needs a look, so that any dispose call uses Disposable's own method names. A test should check three things. A message that arrives while logged out is ignored. onNewToken leads to registration. The class builds against the real messaging library.